In the class that builds PDF destination arrays from go-to-page actions, the helper that writes the horizontal coordinate for FitV and XYZ destinations is named as if it wrote a page reference. This misleads anyone reading or changing the destination code. Rename it so the name describes what it writes. The PDF output must not change.

The private helper addPageRef in ActionUtil takes an int and appends a PdfInteger2 when the value is zero or greater, or a PdfNull when it is negative. Its own doc comment says negative values become PDF null, which leaves that coordinate unchanged in a destination. Every call site passes gpa.getX(): the FitV case, the XYZ case, and the default case that also writes XYZ. So it writes the x coordinate, not a page reference, and it sits next to a helper called addDestinationY. The misleading name is the only problem.

I will rename it to addDestinationX, rename its parameter from page to x, and update the three calls. The body and the >= 0 check stay exactly as they are, so the bytes written do not change. Because the method is private, no code outside this class can call it. A test should check that a negative x writes null and a zero or positive x writes an integer in the FitV and XYZ arrays.